UI code in the forgot-password confirmation and login screens looks up strings and drawables by raw numeric IDs such as 2131820717. These are unreadable and break silently when resources are regenerated. Each lookup should go through its named resource reference instead.

Right now the confirmation screen's ContentComposable resolves its button label with A.j_2.J(2131820717, composer). That bare integer says nothing about which string it means. It is tied to whatever ID the resource build assigned at one moment, so adding or reordering resources could point it at the wrong text with no compile error. The fix is to import fenrinor.glow.R and pass R.string.login_button. This is the same ID, so behaviour and the remembered onClick logic stay as they are.

I am keeping the composer-based J call rather than reaching for a different string-resolution helper, so the change stays a pure rename. The sibling files in this package need the same treatment: TopBarContent and ScreenContentComposable, as do the login screen's title and logo. Otherwise the cleanup is half done. A check should confirm that each named constant equals the integer it replaces, so the rendered text is unchanged.